Opening a virtual card crashes for users whose profile has an empty first or middle name, for example people without a patronymic. The request builds a short name made of the last name plus initials, such as "Ivanov I.P.". A missing name part should simply add no initial, so that these users can still open a card instead of hitting an exception.

In openCardRequest the short name passed to getOpenVirtualCardParams is built by concatenating getLastName() with getFirstName().substring(0, 1) and getMiddleName().substring(0, 1), each followed by a period. substring(0, 1) throws on an empty string, and a null name throws before that. So any profile without a middle name, which is common, fails before the request is even built. When that happens the progress dialog has already been started by startProgressDialog, and the request is never sent.

I'll pull the initial logic into a small static helper. It returns an empty string for null or empty input, and otherwise the first character plus ".". This keeps the call readable and treats both name parts the same way. Note that "Ivanov " keeps the trailing space after the last name when both names are missing, and an empty first name with a present middle name yields "Ivanov P.". Both seem acceptable. The full first and last names are still passed unchanged as separate parameters, so a null there goes through the same way it does today. I'll update the comment to match the new behaviour. A test should cover both names present ("Ivanov I.P."), an empty middle name, a null middle name, and both missing.